The class Javadoc on VbolRefreshGroupImpl wraps its lines unevenly: one line stops short after "the snapshots" and the sentence continues awkwardly below. The comment should be reflowed so it reads cleanly. The wording stays the same and no behaviour changes.

The Javadoc above VbolRefreshGroupImpl explains three things. A refresh group is named "OWNER.NAME" or by its name alone, in which case the owner comes from the dictionary. It is read with the GeneralInfo, GeneralInfoV7 and Snapshots queries. Snapshots are added and removed through the DBMS_REFRESH calls AddSnapshot and DropSnapshot, and the group is dropped with DropRefreshGroup. The text is fine, but the line "Snapshots); the snapshots" breaks far too early. That leaves a ragged paragraph, probably left over from an earlier edit.

I will only re-wrap the sentence so each line fills out to about the same width as the lines above it. I will keep every word, including the names GeneralInfo, GeneralInfoV7, Snapshots, AddSnapshot, DropSnapshot and DropRefreshGroup, so the comment still matches the queries and calls it refers to. Nothing else needs to change, and since this is comment-only there is no behaviour for a test to check.